The SmsTemplateAddActivity_ class works, but its parameters and locals carry meaningless generic names such as paramBundle, paramHasViews, paramInt, paramView, paramLayoutParams and localView. Anyone reading or debugging the view-binding and content-view overrides has to work out what each value is from its type alone. The names should say what each value means, matching the usual Android vocabulary for these callbacks. Behaviour must not change in any way: the same calls, the same ordering in onCreate, and the same view lookups and listeners.

This activity subclass overrides onCreate, onViewChanged and the three setContentView overloads. In onCreate it swaps in its own OnViewChangedNotifier, registers itself as a listener, requests window feature 1 before the superclass runs, calls super.onCreate, restores the previous notifier, and then sets layout 2130903213. onViewChanged binds titleEdit, contentEdit and progressBar by id. It then reuses one View local to attach the submit and close click listeners, each only if the view exists. Each setContentView overload delegates to super and then calls notifier.notifyViewChanged(this).

The problem is readability only. Every parameter and local has a generic placeholder name that hides its role. The Bundle is the saved instance state. The value returned by replaceNotifier is the previous notifier, which is the key to understanding the swap-and-restore in onCreate. The HasViews argument is simply the view source, and the int passed to setContentView is a layout resource id. I'll rename these to savedInstanceState, previousNotifier, hasViews, layoutResID, view and params. These match the framework's own naming for the overridden methods, so the overrides read like the documented API.

I'm deliberately leaving the rest alone. I could replace the numeric window feature and resource ids with named constants, or split the reused local into two variables. Either would go beyond a rename, and might mean checking that a generated R class or Window constants line up. A pure rename is easy to review because nothing can shift. One edge case: in the single-View overload of setContentView the parameter becomes view, which shadows nothing in that class. In onViewChanged the local named view is likewise safe, since there is no field of that name in this file. I'll check that the superclass doesn't declare a field named view or params that code here meant to reach. None is referenced, so shadowing isn't a concern. The existing comments still hold after the rename.

Parameter names in Java aren't part of any method signature, so callers and overrides elsewhere need no change. No test should see a difference. An existing activity test, if one exists, should still show that onCreate restores the previous notifier after super.onCreate, that the three fields are bound, and that each listener is attached only when its view exists. It should also show that every setContentView overload triggers notifyViewChanged.